Several server-backed tests need a stub backend whose data differs a little from the shared stubdata.json: an empty first news page, no comments or collections, a drama taken off the live list. Each test currently builds its own edited copy of that file with the same parse, change and write-to-temp-file boilerplate, and some repeat the same pull-up touch sequence. That copied setup should live in one shared place, so each test states only what it changes.

In LineTest, anEmptyFirstNewsPageStillShowsTheOtherRows reads src/test/resources/stubdata.json into a JsonObject and replaces "exclusive" with an empty JsonArray. It then writes the result to a temp file marked deleteOnExit and hands that file to StubServer.start(0, file). MineTest and LiveTest do the same thing with other keys, and StarsTest probably does too. MineTest also spells out the measure, layout and drag-up MotionEvents inline. All of these tests already extend ServerTestBase, so the base class is the natural home. I'll add a static changedData(Consumer<JsonObject>) there that does the read, the edit and the temp-file write and returns the File, and a pullUp(View) that holds the 720 x 1184 layout and the drag. A Consumer lets each test say only what differs, whether that is one add, two adds, or a removal loop. The shared file itself is never touched, and StubServer.start keeps its signature.

In this file the only setup left is a one-line lambda passed to changedData, whose file goes to StubServer.start. The Files, File, StandardCharsets, JsonObject and JsonParser imports then become unused and should go, while JsonArray stays. The test's assertions don't change. The point is that the shared helper builds the same edited data as before: stubdata.json with "exclusive" set to an empty array.